The trim controls still get their layout, view ids, styleable attributes and default sounds from a set of separate resource-holder classes: DefaultSounds, Ids, Layouts and RockerAttrs. Other widgets and screens have the same dependency on their own holder classes. These holders sit apart from the application's generated resource class, so the widgets are tied to an indirection layer instead of the app's real resources. I want TrimView, and the related views, to resolve everything straight from the application's own resources. Behaviour should stay the same, with a default of 32 steps and the same click and limit sounds, but without the extra layer.

Right now TrimView's constructor does four things. It inflates Layouts.trim_view into itself. It reads its styled attributes through RockerAttrs.TrimView and the matching index constants: max with a default of 32, thumb, decreaseIcon, increaseIcon, track, buttonMargin, buttonSize and trackSize. It looks up its children via Ids.trim_decrease, trim_increase, trim_track and trim_thumb. Finally it calls setSoundIds with DefaultSounds.soundId and DefaultSounds.limitSoundId. None of these come from the app's generated R class. They come from the base.library.res holders. The same pattern runs through RockerView, VerticalTrimView, LookTextActivity, PreviewPagerAdapter and ProgressDialog, which use holder classes from base.library.res, baselib.res.values, app.base.library and app.res.

The need is simple. These holders are a detour, and they can drift from the resources that actually ship. The app's R class in com.valdelix.macrochip.utronix.fpv already has the real layout, id, styleable and raw entries, so pointing at it directly removes a whole class of mismatch. I could leave the holders in place and just make their fields alias R. That would keep two names for every resource, though, and the holders would still need maintaining. Importing R and using it directly is cleaner, and the holder imports drop out of this file.

The mapping is one to one. Layouts.trim_view becomes R.layout.trim_view. RockerAttrs.TrimView and each of its indexed attributes become R.styleable.TrimView and R.styleable.TrimView_*. The Ids entries become R.id with the same names. The default sounds become R.raw.trim_click and R.raw.trim_center, and I still need to confirm those two match what soundId and limitSoundId pointed to. Nothing else in the constructor changes. The view is still inflated before obtainStyledAttributes so the children exist, the array is still recycled, and the position still starts at max/2.

Some related changes have to go in at the same time. VerticalTrimView is moving onto R.layout.trim_view, R.styleable.TrimView and the trim_decrease/trim_increase ids, so those resources must work for both orientations. I should check how the vertical thumb movement behaves with a shared layout. RockerView needs an R.styleable.RockerView with background, ball and ballSize. The activity, adapter and dialog need their layouts and ids present under R. Whether the old holder classes can be deleted afterwards still needs a look for any remaining references. The attrs declarations in XML also have to define TrimView's styleable under exactly these names, or the build fails.

To test this, I would inflate a TrimView from XML with and without custom attributes. The checks are that max defaults to 32 and position starts at 16, that the thumb, track and button drawables and sizes are applied, that all four children are found as non-null, and that the step and limit sounds load from the expected raw resources.